Opaque white is written as the raw literal 0xFFFFFFFF in BubbleTextView and in many other launcher views: icon labels, the notification dot's count text, folder labels, indicators, outlines and the popup background. Readers have to decode the hex to see that it means plain white. Opaque white should be written in a way that reads as white at a glance, the same in every file, with no change to how anything looks.

In BubbleTextView, the constructor sets the label text colour to 0xFFFFFFFF. When the notification dot is drawn, dotPaint is set to the red 0xFFD93025 for the circle and then to 0xFFFFFFFF for the count text. I want both white uses to say Color.WHITE, which has the same ARGB value, so rendering does not change. That needs an import of android.graphics.Color next to the Canvas and Paint imports. I leave the red dot colour as a literal because there is no framework constant for it.

The same literal appears in FolderIcon, WorkModeSwitch, WorkspaceIndicator, RecyclerViewFastScroller, DropOutline, FolderRing and PopupContainerWithArrow, so I change those too and add the Color import wherever it is missing. I only touch exact opaque white. FolderIcon's 0x40FFFFFF background stays as it is, since it is translucent and not Color.WHITE. Where setAlpha follows setColor, as in DropOutline and FolderRing, the result is the same as before. Nothing new needs testing. A quick visual check that labels, the dot count and the popup still appear white is enough.